KeyCache.load compares the stored size against getLength called with a bare literal 2. A reader cannot tell what that argument selects, and it can silently drift if the index layout changes. The check should name the buffer-length slot it means, so the load guard stays clear and correct.

Today load only proceeds when an instance exists and the expected size, BASE_SIZE plus blockCount times 8 cast to short, equals getLength((short)2). If they match, it copies dataLength, dataOffset and tag into the instance; otherwise nothing changes and it returns false. The literal 2 is an index into whatever length table getLength reads, probably the slot that holds the whole buffer's length. Nothing in the call says so. I want to replace it with a named BUFFER_LENGTH index, probably defined alongside other slot names in DataBuffer.

I am naming the index rather than adding a dedicated accessor, because other getLength callers probably use the same indexed form. The constant's value must stay 2 so behaviour is unchanged. Other places that pass raw indices still need a look. A test should check that load still succeeds when the sizes match and returns false without touching the fields when they don't.